InitService and LocalService are launched with startForegroundService, but neither service ever moves itself into the foreground. On newer Android versions the system kills a service like that, or the app, so seeding and the minute-tick reminders stop working. Both services need to come up and keep running.

A service started through startForegroundService has to call startForeground soon after it starts, and that call needs a Notification. From API 26 on, the notification also needs a channel that already exists. NotificationHelper already treats API 26 as special: it posts through NotificationManager there and posts nothing if that manager is missing. It has no way to build the plain, always-on notification a foreground service needs, though. I will add one shared builder in the helper that returns it. On SDK 26 and up it creates channel "111" first, importance 3, but only when the NotificationManager is non-null. Then it builds a NotificationCompat on "111" with the status-bar icon and the app name.

Keeping this in one place means InitService and LocalService don't each build their own channel and notification. Creating the channel again is harmless. InitService will call startForeground in onCreate with id 3. LocalService will call it in onStartCommand with id 2, since it can be started more than once. While I'm in these files I also want to fix the swapped loadBetween arguments, the null reminder id, and the PendingIntent flags. A Robolectric test should start the services with their real intents and check the foreground notification on the "111" channel, along with the reminder behaviour.